The TL;DR chat mode, which shows the plan's current step around the answer, and the new-project agent's plan shown in the chat are both hard-wired off in StudioBotFlags. That means nobody can try them locally or in tests without editing code. We want a JVM system property that turns each feature on for a single run, while both stay off by default.

Today isTlDrModeEnabled and isNewProjectAgentUiPlanEnabled are interface defaults that just return false, like most of their neighbours. So a test that wants the chat to wrap the answer in the step the planner started has no lever short of supplying its own StudioBotFlags implementation. The simplest fix that keeps the default off is to make each default read a system property through Boolean.getBoolean. I'll use studio.flags.studiobot.tldr.mode and studio.flags.studiobot.npa.ui.plan. An unset property reads as false, so nothing changes for anyone who doesn't pass -D. Implementations that override these methods probably keep their own behaviour, which is worth checking. I'll add a short doc comment to each naming the property, since that name is the only way to reach it without writing code.

The property is read on every call, not cached, so a test can set it and clear it in a try/finally. The collector test should set both properties, run planner.save_plan_steps under session "s1", and send a request, some text and complete_step under that session id. It should then check that the response starts with a PlanStepChunk titled from the plan, holding the text in its work log, in the Done state, followed by the complete_step call. Afterwards it clears the properties and the plan.